The track row component for the smart music picker still refers to the older alignment type wherever it centres things: the thumbnail and action slots of the list item, the preview button and its icon container in every play state, the explicit badge, the lyrics tag and the title row. The rest of the layout code is moving to the single alignment type already used elsewhere, such as the album list's justify call. This file should use that type everywhere too, with nothing looking or behaving differently. This keeps the two types from being mixed in one layout and lets the old one be retired.

Right now the track component builds its row from a list item with three slots. The album cover goes in slot 3, the preview button in slot 1 and the title row in slot 2. Every "center this" request in it names `Alignment.CENTER`. That covers the `thumbnailAlignment` and `actionAlignment` fields written into `ListItemLayout`, the `alignItems` calls on `playButton`, `iconContainer` and `titleRow`, and the `A1d` calls on the explicit badge and the lyrics tag builders. Justification is a separate concern. It uses `Justification.CENTER` and `Justification.FLEX_START`, and I am not touching any of it.

The need comes from a wider move. Many layout files are switching their `alignItems` and `alignSelf` arguments from `Alignment` to `Alignment2`. One of them already passes `Alignment2.CENTER` to `justifyContent` right next to an `alignItems(Alignment.CENTER)`, so the two types are mixed in the same builder chain. Finishing the move file by file, this one included, leaves one alignment vocabulary. I am keeping the constant the same, CENTER for CENTER, so the rendered layout should not shift.

I am swapping the type at each call site rather than adding a conversion helper. A helper that maps old values to new ones would keep the old type alive and add a hop at every call. Since every use here is a plain constant, a direct replacement is simpler and matches the other files. The two locals, `thumbnailAlignment` and `actionAlignment`, also need their declared type changed, not just their value. They are assigned straight into fields on `ListItemLayout`, so those fields probably need to accept `Alignment2`. I still need to look at that class, and at the parameter type of `A1d` on the text builder, to confirm they take the new type. If they don't, they have to change in the same step or this will not compile.

The preview button has several branches. When the play state is 0, the icon container is added centred. When it is 1, a spinner is positioned absolutely and the button is re-centred. For any other value, the progress ring is added and the button is re-centred. The spinner and progress ring branches each call `playButton.alignItems` again with the same value, so each of those calls needs the new constant. Missing a single branch would leave a stray reference to the old type. That would either fail to compile or, if both types are still accepted, quietly keep the mix this work is meant to remove. The badge and the lyrics tag are built only under their own conditions, so their `A1d` calls are easy to overlook in the same way.

The imports need a look as well. Once every use in this file is the new type, the old `Alignment` import should go, and the new one must be present. Other files in the move follow the same pattern and are handled on their own. One of them uses `Alignment2.FLEX_START`, which suggests the new type covers more than CENTER. I only need CENTER here.

For testing, the key point is that nothing visible changes. A layout or screenshot test of the track row should check that the preview button content is centred in each play state: idle, spinner and progress ring. It should also check that the badge and lyrics tag stay vertically centred in the title row, and that the thumbnail and action slots keep their centred placement in the list item. A build-level check that this file no longer references the old alignment type would catch any missed branch.